The shared test base cannot yet drive the making steps of the milkshake app. A test has no way to find a sprite by its image, to drag an ingredient onto a spot on the plate, to get from the home screen into the first making step, or to wait for the flavour list to finish scrolling in. Every tap also runs frames after it, so a test cannot check what is on screen in the instant right after a tap, such as the loading layer. Dialog answers run frames too. Tests for the making flow need all of this.

Today `tap(x, y)` sends a down and an up touch and then always calls `idle(50)`. That fits most tests, but it hides anything short-lived. The start button shows a loading layer before the game scene replaces it, and a test can only see that layer if no frames run between the tap and the check. So I want a `tap` that takes a `quick` flag and skips the idle when the flag is set. The old two-argument `tap` stays and passes `false`, so existing callers keep the same timing. `answer` currently walks the dialog's children, counts `Button` instances and taps the matching one through `tap(Node)`. I'll have it use the existing `buttons(...)` helper, take the centre of that button's world bounding box, and tap it quickly. Then no frame runs after a dialog answer, and the caller decides when to advance.

The making tests also need some helpers. `sprite(name)` goes through every `Sprite` in the running scene and returns the first one whose texture path ends with the name, or null. It checks for a null texture and a null path, because some sprites probably have neither. `dragTo(node, x, y, moves)` has to land the node's anchor on a design point, not its centre. I take the world bounding box midpoint as the grab point, convert the node's position to world space through its parent, and offset the drag end by the gap between target and anchor. This relies on the node having a parent, which holds for anything already in a scene.

`startMaking` chains `toHome`, a tap on the start button and a further `idle(50)` so the loading layer can hand over to the first step. The flavour list scrolls on its own thread in real time, so frame stepping alone won't bring it in. `waitForFlavours` therefore sleeps 2400 ms for real and then idles. If the sleep is interrupted, it throws an `AssertionError` rather than going on quietly.

Tests should pin down a few things. Right after a quick tap on start, the loading layer is present and the running scene is not yet a `GameScene`. After one idle the scene is a `GameScene` with `Step01` showing. Dragged ingredient sprites, found by their texture names, end at the plate point.